Fragments built on BaseFragment find their views through a helper named findViewById2. The "2" suffix does not say how it differs from anything else, and it does not match the findViewById name that every Android developer already knows. Screens such as the push-stream room, pull-stream room, settings and live-shows list all use this odd name in their initViews. Fragment code should look up views under the usual findViewById name, with exactly the same behaviour as today, so the code reads naturally and new screens follow one convention.

Right now `initViews` in RoomUIPushStreamFragment gets every view through `findViewById2`, and nearly every call is cast to a concrete type. There are many of them: the fly-screen container, the root layout, the head icon, the talk containers and dots, the poster and PK containers, the bottom-bar icons, `MoveImageView` for the drop animation and `FightTheLandlordView`. The other BaseFragment subclasses do the same: RoomUIPullStreamFragment, SettingFragment and LiveShowsFragment. The helper probably belongs to BaseFragment and resolves ids against the fragment's inflated root. I still need to confirm that in BaseFragment before I rename anything.

The problem is the name, not the behaviour. The "2" suffix gives no reason for itself. A reader could easily guess there is a "real" findViewById somewhere with different semantics, and new code may end up calling one or the other at random. A fragment has no findViewById of its own on the plain fragment type, so I think the natural name is free for the base class to use. I still need to check that no superclass or interface in the project already declares a findViewById with the same signature that this would accidentally override or shadow.

I plan to rename the helper in BaseFragment and update every caller in one pass, not add a findViewById that delegates to findViewById2. Keeping both names would preserve the very ambiguity I want to remove. The call sites are simple textual uses, so the mechanical rename is low risk. In this fragment the casts, the listeners that get attached, the visibility changes and the layout-param tweaks all stay exactly as they are. Only the method name at each lookup changes.

There are a few edge cases to keep in mind. The return type has to stay the same, which is probably View. Otherwise the untyped assignments to `publicTalkDot`, `privateTalkDot`, `chatDot`, `pkDot` and `minimizedGameIcon`, and the chained `setOnClickListener`/`setVisibility` calls on unassigned results, would no longer compile or would change meaning. If BaseFragment's helper does anything beyond a plain lookup, such as guarding against a null root, that logic must move unchanged under the new name.

Every subclass has to change together, because once the old name disappears any leftover call breaks the build. Besides the four fragments I already know about, other fragments probably use the helper too. I need to search the whole project for `findViewById2`, including any non-fragment classes that happen to define or call a method with that name, and make sure nothing keeps calling it.

For checks, the strongest signal is that the project compiles with no remaining reference to the old name. After that, the screens should come up with every view resolved and wired as before. In this fragment that means the root layout starts invisible, the follow row is hidden, the private talk container and both talk dots are hidden, and the PK score container on the right keeps its left margin of half the screen width plus 7dp. The pull-stream room should still open messages from the chat icon. Settings should still hide the network-diagnosis item and the juvenile-mode row when that mode is off. A small test that inflates a BaseFragment subclass and asserts a known id resolves to the right view type through the renamed helper would pin down that the lookup behaviour itself is unchanged.